After a comment is sent successfully, the screen does not clean up the way it should. The "loading" placeholder comment used while a comment with pictures uploads must be removed. The chosen pictures must be cleared and the send button reset, and this must still work when no image manager exists. The comment being replied to should also come into view. Success and failure should use the same placeholder state.

On success, the collector resets `sendResult` and removes the placeholder through `component.renderedHint`. It then clears the input and calls `selectedImages.clear()`, `refreshImages()`, `onImagesChanged` and `updateImageLayout()` on `commentImageManager`, treating it as always present. The component now keeps the placeholder id in `loadingCommentId`. The error collector is moving to that field too, so both paths must read and null the same one. The image manager's API is `selectedCommentImages`, `updateCommentPictureRecyclerView()` and `updateSendButtonBackground()`. The manager can be null, so I guard the whole block with a null check rather than using `!!`, which could crash when no picture UI was set up.

For bringing the reply target into view, I add a small helper. It looks up `result.commentInfo.rootCommentId` with `FeedDetailComponent.indexOfComment`. If the index is -1, it does nothing. Otherwise it posts a `ScrollToPositionRunnable` to `rvFeedDetailDynamicComment`, so the scroll runs after the list has taken the new data. I still need to check that it is called on the success path. A test should cover these points: the placeholder is removed and the field is nulled; the input text, images and send-button state are reset; a null image manager does not crash; and the scroll happens only when the root comment is found.